The getView method in the course list adapter builds three highlighted labels: elective count, credit and period. Each one uses throwaway locals named str1/index1/length1/builder1, str/index/length/builder, and str3/index3/length3/builder3, and the progress value is held in a variable called mLearnPeriod. These names say nothing about what they hold, the unnumbered middle group is easy to mix up with the others, and mLearnPeriod looks like a field and suggests a period rather than a percentage. Please rename these locals so each one says which label it belongs to. Rendering must not change.

In getView, each of the three labels goes through the same steps. It formats a resource string with a value. It finds where that value's String.valueOf form first appears in the result and how long it is. It wraps the text in a SpannableStringBuilder, puts a blue ForegroundColorSpan over that range and sets it on the holder's TextView. The elective count uses the suffix 1, the credit has no suffix and the period uses suffix 3. That makes the credit block easy to misread and makes a copy-paste mistake between blocks hard to spot, for example an index from one block used with the builder from another. Further down, mLearnPeriod holds the result of computeCourseProgress, which drives both the progress bar and the percentage text. The m prefix usually marks a member field, and "period" clashes with the real period label just above it.

This is a pure rename. The names I pick follow what each block is for: electiveText, electiveStart, electiveLength and electiveSpan, then the same pattern with credit and period, and plain progress for the computed value. I use "Start" instead of "index" because the value is the start offset of the span. "Span" for the builder matches what it adds. Every use inside its block has to change with it. That means the indexOf result, the setSpan range end (start plus length) and the setText argument, or the code stops compiling or, worse, picks up a name from another block.

The code itself suggests a bigger step: the three blocks are copies of each other, so pulling them into one helper that takes the format string and value would remove the repetition. I'm not doing that here. A helper would need a name, and for the credit it would have to keep both the Double.valueOf boxing passed to String.format and the separate String.valueOf search. Those two can produce different text depending on the format specifier, and the nearby comment warns about exactly that. A rename keeps the change easy to check, and a helper can come later on top of clearer names.

The edge cases stay as they are, and I am not touching them. indexOf still matches the first place the number's text appears, as the comment about the elective count says. If the credit format does not contain the String.valueOf form, the start is -1 as before, and setSpan will get an invalid range just as it does today. The progress cast still truncates, so the bar shows 66 while the text shows the full double followed by "%". The comment about that still holds once the variable is renamed.

Nothing outside this method has to change. All these names are locals inside getView, so no other class can refer to them. The one risk is a clash with an existing name in scope. I should check that getView has no other local, and the adapter no field, called progress, periodText or similar that the new names would shadow or collide with. holder.progress is reached through holder, so it doesn't clash with a local named progress.

Tests would be a regression check, not a new behaviour. For a course with known count, credit and period values, each TextView should get the same text and the same blue span range as before. The progress area should show the same bar value and percentage string for a course with a fractional progress such as 66.7.